With the app in German and the comma separator setting switched on, the tip calculator's bill amount input should still show grouping commas, "1,250" when 1250 is typed. Results should still keep their points and commas. Number formatting should not change because the UI language is German.

The current test puts the app language in the "com.galvitor.app.all.calculator.learning" preferences to "de". It then checks only that result fields such as the total show "1,400". It never turns on the comma separator in "pref_main". It also never looks at what the bill amount field shows while the user types. So the grouping of the input field under a German app is not tested. Probably the input formatting picks up the German locale, or skips grouping, while the results are already handled.

I will rename the test to say it covers both points and commas. I will set "set_comma_separator" to 1 in "pref_main" before launching TipCalculatorActivity. After typing 1 2 5 0 into tip_et_value_bill_amount, I will assert the field reads "1,250". The existing checks on the results stay as they are. The input-formatting code that reads this setting still needs a look, so that it uses a fixed point-and-comma format instead of the app's locale.